On the travel expense form, the travel date I pick is lost. When I save a travel line, its date comes out the same as its bill date, both in the draft list and when an existing claim is updated. The travel date and the bill date are different facts: a trip often happens days before the bill is issued, and approvers need both. Each travel line should keep the travel date picked in its own field, separate from the bill date, and a test should hold that in place.

In TravelExpenseActivity, the travel date field tvDateFrom starts out with Utility.getCurrentdate(), and the user can change it with a picker. When the line is saved, though, travelExpenseModel.setDate and the in-place update of Expense_filled_activity.modelList.get(posi) both receive a local `date`. That value is built with spf right next to the bill date handling, so it is probably the bill date converted to yyyy-MM-dd. hitApiForUpdateClaim does the same thing more openly: it calls model.setDate(travelExpenseModel.getBillDate()). Either way, whatever the user picks in tvDateFrom never reaches the entry.

The fix is to read tvDateFrom whenever the entry's date is set. I want one small helper that parses the field as dd-MMM-yyyy with Locale.US and formats it as yyyy-MM-dd, and I want both of those setDate calls to use it. hitApiForUpdateClaim should take getDate instead of getBillDate. I could reuse the local `date`, but that would mean changing where it comes from, and that value may still be needed for the bill date. A separate conversion keeps the two dates from being mixed up again.

Parsing the field only works if every writer puts it in the same format. updateLabel already writes dd-MMM-yyyy in Locale.US, and its comment says the bill date is parsed back with that pattern. Editing a saved line apparently fills the field the same way through editdataFunction, but I still need to check that. The initial value from Utility.getCurrentdate() is the odd one out. I am not sure of its format, and if the user never opens the picker, parsing it could fail and leave newDate null. So the initial text should come from updateLabel(tvDateFrom), which formats myCalendar's current time. I also need to update updateLabel's comment so it says both dates are parsed back.

There are edge cases. If parsing ever throws, the helper formats null and fails, just as the existing bill date code would, so I accept that risk only because every writer now uses one pattern. Locale.US matters: in a non-English locale the month abbreviation would otherwise fail to round-trip. I also see that the reverse conversion near line 905 builds raf without a locale, and that probably needs the same Locale.US treatment when an entry is loaded back.

The test should fill a travel line the way a user does. Sign in, answer the upload, and seed the travel modes preference with one mode so the spinner has a real choice at position 1. Pick a travel date of 28 March 2024 and a bill date of 1 April 2024 (picker months are zero-based, so 2 and 3), then fill source, destination, cost and bill number. Attach a picture through the result of the started activity, tap next, and wait until the next activity has started. Then assert that the first modelList entry has date "2024-03-28" and bill date "2024-04-01". Choosing two different months makes it obvious if one value is copied into the other.

The fuel test already opens the bill date picker, moves it and presses the positive button inline. The new test needs that same sequence twice, so I'll move it into a small pickDate helper that takes the view, year, month and day, and use it in both tests. I'll also extend the class comment to mention that the travel date is kept apart from the bill date.